The prize wheel test and the code it exercises refer to the wheel by the meaningless class name `black`, and other screens and helpers have similarly unreadable names. This makes the wheel's behaviour hard to follow and review. The wheel should be known by a name that says what it is. The tests must keep checking the same behaviour.

The wheel test sets up a player with id 7, 1000 money and 50 experience, then enters the wheel from a MenuScreen with item 1. It checks that closing via handleCommand(2, 0) credits the reply's 500 money and 120 experience. It also checks that the centre command leaves the spinning label after repeated updates. All of these reach the class through `black.getInstance()`. Since the class is being given a readable name, every caller has to follow. That includes ItemUseAction, Dispatcher's WHEEL_RESULT handler and its comment, WorldMap's `instanceof` check and GridMenuTest. The same pass covers other unclear names such as `itlgent` for the play screen and `cpt` for a wheel reward.

This is a pure rename, so the assertions must not change. The money and experience totals and the loop bound on spinning should read exactly as before. The test then confirms the renamed singleton still behaves identically. Anything that names the old class by string or reflection would still need a look, though probably nothing does.